When several callers check whether the statistics init call is due at about the same moment, each of them can schedule its own init request. A burst of checks within the five-minute window's expiry therefore sends duplicate init calls to the login domain. Only one init request should ever be in flight at a time, and the interval check should still re-trigger normally afterwards.

The check method reads lastStatisticsTime, and if more than 300000 ms have passed it hands initWithParams(null) to ThreadUtils.execute and returns true. Nothing marks the request as started, and the field is a plain static long, probably updated from inside initWithParams on a worker thread. Until that update happens, every other caller still sees the old timestamp, passes the same test, and queues another init. Without volatile, a caller may not see the new value even after it is written. The fix is to make lastStatisticsTime volatile and gate scheduling on an AtomicBoolean claimed with compareAndSet(false, true). Only the caller that wins the flag schedules the task. The flag is cleared in a finally block so that an exception in initWithParams cannot leave it stuck and block all future inits.

I keep the flag check after the time comparison so the atomic operation only runs when an init is actually due. A caller that loses the race now falls through to whatever the rest of the method returns, probably false. That is acceptable because an init is already pending. One thing still needs a look: whether initWithParams updates lastStatisticsTime before returning. If it updates it asynchronously, a new caller could get past the gate after the flag clears and before the timestamp is written. A test should fire many concurrent checks after the interval has expired and assert that exactly one init runs. It should also check that an exception thrown during init still allows a later check to schedule again.